When MODIFYLIBRARY gets a command it does not recognise, such as "RENAME LIBRARYNAME", the server gives no clear rejection. The client is left without a proper failure. Unknown modification commands should be answered with FAILED and a message that names the command, so that callers can tell what went wrong.

In ModifyLibraryHandler the command is dispatched through a chain of conditional branches, one for each known cmd/item pair, and each branch drives a LibraryChanger-style handler. Nothing sits after the last branch, so a combination nobody expects falls straight through. The request is then never consumed or failed. Either the client gets no definite answer or the protocol state is probably left inconsistent. I want a closing else branch that first consumes the request, so the remaining arguments are drained the same way the known branches presumably drain them, and then fails it with "Unknown command: " followed by cmd and item. Raising an exception instead would fit the request/response protocol less well than failRequest, which the rest of the handler probably uses already.

In LibraryJobsTest I will add a request for "RENAME LIBRARYNAME" with one argument and check that it returns FAILED. I will put it before GETLIBRARYINFO, so the test also shows that the connection still serves later requests after the failure.